The helper that records the WeChat requests the app sends sits in the store tests' package-private flow class, so tests in other areas cannot use it. It should be shared test support. The store's order tests must keep recording WeChat requests as before.

Today `StoreFlow.wxRequests()` calls `AppFlow.installWeChat()` and fetches the real `IWXAPI` from `WXApiManager`. It wraps that API in a dynamic proxy that adds every `sendReq` argument to a list and still forwards every call to the real API. It then writes the proxy into `WXApiManager`'s private `api` field by reflection and returns the list. The method works, but `StoreFlow` is a package-private final class in the store test package, so any other test package would have to copy it. It already depends on `AppFlow` for installing WeChat, which makes `AppFlow` the natural home. I prefer moving it there over duplicating it per package.

The forwarding has to stay. The proxy remains on the singleton after a test ends, so later tests in the same JVM must still meet a working API. `StoreFlow` then loses its WeChat, proxy, reflection and list imports. Callers in `MyOrdersTest` and `OrderTest` switch to `AppFlow.wxRequests()`. I'll also drop the unused `assertTrue` import in `MyOrdersTest`. The existing order and my-orders tests should still capture the same requests through the moved helper.